The service address is hard-coded as a literal string in several places in the native client: the legacy state's API client, its message, draft and journal stores, its session lookup, and the call notification event stream. The client cannot be pointed at another deployment without editing code. We need one configurable origin that every part of the client uses, so they all talk to the same server and read the same saved session.

Right now NativeLegacyState builds NativeApiClient, NativeMessageStore, NativeDraftStore and NativeOperationJournal with the same literal origin. It passes that literal again when it opens a NativeSessionStore to read the remembered cookie and expiry. The call notification service builds its events URL from the literal as well. NativeSessionStore keys its preference entry by origin. If any one of these places disagrees with the others, it reads a different saved session or reaches a different host.

I'm reading the origin in one place, a static serviceOrigin() on NativeApiClient. It reads the garnotro.origin system property and falls back to the current literal, so behaviour without the property stays the same. It is static rather than read off the api instance because the session lookup and the notification service need the value without holding a client. The notification service probably runs without one. I'm also exposing api() so other code can reach the shared client instead of building its own. The property is read at each call, so it has to be set before any of these objects are constructed. A test should check that with the property set, the stores and the session lookup all use the same key. Without the property, the default origin must be used.